The Alexa screen has no way to try Login with Amazon by hand and see what comes back. We want a menu entry that opens a test screen showing the returned authorization code, client ID and redirect URI, so sign-in can be checked directly.

AppStart keeps an array of ViewBinder classes for the speaker UI fragments, ending with UpdateCompleteFragment$$ViewBinder. It is probably a registration list, so a fragment using view binding is only set up properly if its binder class is listed there. The Alexa activity is getting a menu action that swaps in a new AlexaTestFragment. Its AuthorizeListener will broadcast the authorization result through the local broadcast manager so that fragment can display it and copy it. Because the fragment binds views the same way the speaker fragments do, its binder has to go into this same array. I append it after the last entry and do not build a separate list for the Alexa package.

The fragment class and its layout, the R.id.action_alexa_test menu item, and the receiver for the result intent still need checking in the other files. A test should confirm that opening the fragment from the menu binds its views without error. It should also confirm that a broadcast result message appears in the fragment.